The request models' default-argument constructors take a trailing marker parameter, but the marker type is not the same across them: shared.SyntheticMarker, common.ConstructorMarker or common.DefaultArgsMarker, depending on the class. All of them should take kotlin.jvm.internal.DefaultConstructorMarker, so that callers passing the standard marker resolve these constructors.

Today RequestPostAlbum's masked constructor takes albumName, menuAuth, useFlag, an int mask and a shared.SyntheticMarker. Bit 2 nulls menuAuth, bit 4 nulls useFlag, and albumName has no bit; the result goes to the three-argument constructor. The marker is never read. It only separates this overload from the others, so its type is the only thing callers match on. Because the request classes use three different marker types, a caller that passes kotlin.jvm.internal.DefaultConstructorMarker probably fails to find the constructor.

I am switching the import and the parameter type to DefaultConstructorMarker here and in the other request classes, including the marker constructor on RequestGetUsers' Companion. The mask logic stays exactly as it is. I am not writing a local marker class, since callers already pass the Kotlin type. Any remaining reference to shared.SyntheticMarker and the other old marker types still needs a look, so that nothing breaks when they go away. A test should call each constructor with masks such as 2 and 6 and a null marker. It should check that the fields whose bit is set become null and that albumName passes through unchanged.